The rounded-corner overlay layout does not pick up its intended dialog styling, and its corner mask drawing leaves the canvas in an unbalanced state for whatever draws after it. The overlay should be styled as intended and should draw without side effects on later canvas drawing.

The convenience constructor calls super(context, null, R.style.OverlayDialog). In FrameLayout, that three-argument form treats the third value as a defStyleAttr, which is an attribute reference, not a style resource. So the OverlayDialog style probably never gets applied. The four-argument constructor takes defStyleAttr and then defStyleRes. Passing 0 for the attribute and the style as defStyleRes applies it directly. Its minimum API level still needs checking against the project's minSdk.

In the drawing code, canvas.saveLayerAlpha pushes an offscreen layer with the given opacity, and nothing pops it. The layer and its alpha then leak into any drawing that follows on the same canvas. I'll keep the save count that call returns and call restoreToCount right after the mask bitmap is drawn. That is more precise than a bare restore() if other saves are nested. A test should check that the canvas save count is the same before and after the draw method, and that the style's attributes are applied.